The build fails because access-bean calls in the finder-cache helpers, invokeFinder and addToCache, can now throw javax.ejb.CreateException, which these methods neither catch nor declare. They need to declare it so the code compiles again and callers can deal with creation failures themselves.

Across the codebase, access-bean methods now declare checked EJB exceptions such as CreateException, FinderException, RemoteException and NamingException. One example is LanguageBase.getDescription. Elsewhere, callers either widen their catch blocks or wrap these exceptions in JPA runtime exceptions. In this file, invokeFinder and addToCache declare only ECSystemException and SQLException. Their bodies probably touch something that can now raise CreateException, so the compiler rejects them.

I could catch CreateException inside each method and wrap it in ECSystemException, as the command classes do. These are protected static helpers, though, so adding CreateException to their throws clauses keeps them thin. It also lets the callers decide what to do. The cost is that every caller must now catch or declare CreateException, and I still need to check each one. A compile of the whole project is the main test. Beyond that, a test that makes a finder fail during creation should show CreateException reaching the caller without being wrapped.